The Robolectric tests are still tagged with journey codes such as J4 and J5 in class comments and test method names. These codes mean nothing to anyone reading the suite today. Tests and their Javadoc should describe behaviour in plain words, so names read cleanly in reports.

In PlayerTabTest the class Javadoc calls the player tab "J4" and the sleep timer "J5". Two test methods carry the same prefixes: j4ListsFoldersPlaysASongAndControlsIt and j5SleepTimerCountsDownHoldsOnPauseAndStopsAtZero. The codes point to an external numbering that the code does not explain, so they add noise. The descriptive part of each name already says what the test checks. I'll drop the prefixes, giving listsFoldersPlaysASongAndControlsIt and sleepTimerCountsDownHoldsOnPauseAndStopsAtZero, and keep the rest of each comment and name word for word.

The same cleanup applies across the suite so it stays consistent. That covers the J-tags in the Javadoc of MainActivityTest, SplashActivityTest, FragmentVolumeBoosterTest, FragmentEqualizerTest and SettingsControlShortcutTest. It also covers the j7_, j8_ and j12_ method prefixes in ProfilesResultTest. Robolectric under JUnit finds tests by the @Test annotation, not by name, so renaming changes no behaviour. I should still grep for any filter or run configuration that matches these old names.